When the web page screen opens an https address, the scheme should be kept as given. Its progress bar should also appear again for each later page instead of staying hidden after the first page finishes. Otherwise users get the wrong page or see no loading feedback.

WebActivity takes the address from the "url" extra and loads it into the webview. The existing tests cover plain addresses and the error view. I suspect the code that normalises the address adds or forces an http prefix without checking for https, so an https link loads under the wrong scheme. Its chrome client probably hides web_progress once progress reaches 100 and never shows it again, so a second page loads with no bar. I still need to look at both paths. I would fix the URL handling so it only adds a scheme when none is present, rather than special-casing https. The progress callback should show the bar for any value below 100 and hide it at 100.

The test starts WebActivity with an https address and asserts that getLastLoadedUrl is exactly that address. It then drives onProgressChanged to 100 and then 10, and checks that web_progress is shown.